The view binding class for the verification screen fills its fields through a helper, `a_2.b` from `c.b`, whose name and purpose are unclear. Anyone reading or debugging the binding cannot tell what the lookup does or what happens when a view is missing. The same pattern appears across the app's other screen bindings. These bindings should rely on Butter Knife's own documented lookup for required, typed views. That makes them readable, consistent with the library the project already depends on, and predictable when a layout id or view type does not match.

Right now `VerifikasiActivity_ViewBinding` implements Butter Knife's `Unbinder`, but its constructor fills each field through `a_2.b(source, R.id.x, "field 'x'", SomeView.class)`, imported from `c.b`. That covers twenty fields: `toolbar`, `bantuan`, `reset`, `angka1` through `angka4`, the digit pads `satu` to `nol`, `remove`, `otp` and `timer`. Each call passes the root view, an id, a description of the field and the expected class. The return value is assigned straight to a typed field, so the helper is probably generic over that class.

The trouble is that `a_2.b` tells a reader nothing. From the call shape it looks like a required, typed view lookup. Still, I can't be sure from the name what it does on a missing id or a wrong type. I'd also rather not have the binding lean on a class that sits outside the library the binding is written for. Butter Knife already provides `Utils.findRequiredViewAsType` in `butterknife.internal` with the same four-argument shape. Its contract, as I understand it, is to find the view by id and fail with a message that uses the description string if the view is absent or of the wrong type. That is exactly what this constructor needs.

I'm not rewriting the class around plain `findViewById` with casts. The `"field 'x'"` strings are clearly meant to feed an error message, and the library helper uses them that way. Hand-rolled casts would drop that diagnostic and add a lot of null-check boilerplate. So I swap the import for `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. Keeping the argument order identical matters: source, id, description, class. A slip there would either fail to compile or, worse, mislabel a field in an error.

The same pattern exists in sibling bindings: `VoucherTVActivity_ViewBinding`, `PaketDataActivity_ViewBinding`, `EmoneyActivity_ViewBinding` and probably more. Those should get the identical treatment so every screen resolves views the same way. After that I still need to search the project for any remaining `c.b.a_2` references. If none remain, I'll look at whether that class is used for anything else before deciding what to do with it. I also need to check that the Butter Knife dependency actually exposes `butterknife.internal.Utils` at the version in use. The `unbind` method is untouched by this.

A few cases need care. The `EditText` for `otp`, the `Toolbar` from androidx and the `RelativeLayout` for `remove` all have to resolve to the exact declared field types. If a layout ever declares one of these ids with a different widget, the new helper should fail loudly rather than assign something wrong. An id that exists only in some layout variants would now fail at bind time with the field name in the message. That is the intended behaviour for required views. It does mean any genuinely optional view would need a different lookup, and I don't see any here that are marked optional.

A test should inflate the verification layout, construct the binding against it, and assert that every field is non-null and an instance of its declared class. A second case should bind against a layout missing one of these ids. It should assert that construction fails and that the message names that field, for example `'otp'`. A build check that no `c.b.a_2` import remains across the binding classes would catch stragglers in the other screens.